Code outside the process-global component cannot get at the process-wide push subscriber that tracks accounts' push subscription flags, because it is private to the services holder. Other parts of the library, probably the new component that builds the method performers, need that same single instance instead of creating their own.

Right now ProcessComponentServices creates PushSubscriber lazily and keeps it private. Siblings like accountTracker and ssoAccountsSyncHelper are already handed out through internal extension properties on PassportProcessGlobalComponent that read from services. The new component that wires up performers probably needs the push subscription flags as well. Building a second PushSubscriber there would split the state, so the existing lazy instance has to be reachable from outside.

I'll follow the existing pattern: make the property non-private with an explicit PushSubscriber type, and add an internal extension getter with a short doc comment. The lazy creation stays as it is, so nothing is built until something first uses it. I still need to check which callers should switch over to the extension. A test should check that two reads through the component return the same instance.